The hand-written Moshi adapters, such as the order book response adapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and a TypeUtils helper from a package named "unnamed". Those classes don't resolve there, so the adapters fail to compile. They should build against the real Moshi library.

OrderBookResponseDtoJsonAdapter already imports com.squareup.moshi.internal.Util, yet it pulls its core types from an unclear "unnamed" package. It also builds the List<OrderBookResponseDataDto> type through TypeUtils.newParameterizedType. Moshi's public API exposes JsonAdapter, JsonReader, JsonWriter and Moshi under com.squareup.moshi, and its parameterized-type factory is Types.newParameterizedType. So the fix is to point the imports at com.squareup.moshi and call Types in place of TypeUtils. Shimming an "unnamed" package would only hide the mismatch. The arguments and the "orderListData" field name stay as they are.

The same broken import block appears in many other adapters: the recommendation DTOs, login, SIP list and the websocket stock update. Every one of them needs the same edit. The recommendation list and request adapters also import JsonReader.JsonReaderOptions, which should become JsonReader.Options. Any other files still referring to "unnamed" need a look. A test should parse an order book payload that includes orderListData and round-trip it through toJson, confirming that the list adapter resolves its element type.